The promotion product screen's sales data request no longer matches the service call it uses. The service probably now returns its result inside the shared `BaseResponse` envelope, so this helper is out of step and will not build. It should accept the envelope and still hand `SaleProductBean` to the presenter, with the screen behaving as before.

In `getPromotionMoneyData`, the local `observable` is declared as `Observable<SaleProductBean>`. It is assigned from `RetrofitClient.getService().getPromotionMoneyData(status,page,size)`, then passed through `RxSchedulers.<SaleProductBean>observableIO2Main(view)` into a `ProgressObserver<SaleProductBean>`. The service method probably now returns `Observable<BaseResponse<SaleProductBean>>`, which would make this assignment a type error. The sibling http helpers are being changed the same way, each declaring `Observable<BaseResponse<...>>`.

The smallest fix is to declare the local as `Observable<BaseResponse<SaleProductBean>>` and import `com.common.base.BaseResponse`. I would not unwrap the envelope here with a `map`. Keeping the `compose` call and the observer typed on `SaleProductBean` only works if `observableIO2Main` takes the envelope as input and emits the bean, so I still need to check that transformer's signature. The same check covers how it treats non-success codes. A build is the main test. Beyond that, the presenter should still receive the unwrapped `SaleProductBean`, and a failed response should still take the observer's failure path.